The library tests are named after a numbered job list. The class comment speaks of "jobs L1 to L19", and every test method carries a prefix such as l1_, l7_ or l19_. The same numbering shows up in the app tests (A1 to A14, in a class called AppJobsTest) and in the example's printed output ("L1  PopupMenu: ..."). The numbers point to a list that nobody reads alongside the code. They make names longer and get in the way when tests are added or reordered. Tests and example output should describe what is being checked in plain words, with no job numbers.

Right now LibraryTest has a class comment that frames the library as "jobs L1 to L19" and their rules. Each test method is named after its slot in that list: l1_popupMenuShowsAtItsAnchorAndReportsClicks, l2_fileStorageWritesAndReadsInSubfolders, and so on up to l19_appCompatResourcesGiveColorStateListsAndDrawables. Apart from the prefix, the names already say what each test checks. The prefix therefore adds an index, not meaning. Worse, it ties the file to an outside numbering that only stays right if every test keeps its place.

The index will cause trouble whenever a test is added between two others, or when one is split or removed. At that point either the numbers stop matching the list, or every later name has to shift. Gaps or clashes in the l-numbers would only confuse readers. The fix that fits is to drop the prefix and keep the descriptive part unchanged. For example, l7_authorButtonOpensAuthorPopupDownUpOrAtBottom becomes authorButtonOpensAuthorPopupDownUpOrAtBottom. The class comment should also describe the library through its public calls and XML attributes, and the rules it rests on, without pointing at a numbered range.

I also considered renaming the tests more freely or grouping them into nested classes. That would mix an unrelated restructuring into a naming cleanup. I will keep every test body and annotation exactly as it is. The @Config(qualifiers = "xhdpi") on the ball progress test and the throws Exception clauses on the countdown, ball progress, market channel and utils tests stay where they are. Only the identifiers change.

One name needs thought. Without its prefix, l18_utils becomes just utils. That is short, but it is still a valid and unique method name in the class, and it honestly covers a grab-bag test of ArrayUtil and similar helpers. A better name could be a separate follow-up. Method names without numbers also do not sort in file order in some test reports. That should not matter here, because nothing in the test bodies depends on run order.

The same numbering exists outside this file, so the cleanup has to cover all of it. AppJobsTest should become AppTest, with its a1_ to a14_ prefixes dropped and its comment reworded. Since that changes the class name, the file moves as well. RulesTest's comment talks about "the rules that the app's jobs rest on", so it should say the app instead. LibraryExample prints lines such as "L1  PopupMenu: clicked …". Those labels should lose the L-number and its padding and keep only the component name. I still need to search the project for any other place that names these tests or AppJobsTest, such as a test runner configuration, documentation or a filter pattern. Anything that selects tests by the old names would silently match nothing after the rename.

There is no behaviour to pin down, since nothing under test changes. The check is that the suite compiles and every renamed test still runs and passes under its new name. The run should list the same number of library tests as before, so I know no @Test annotation was lost in the edit. It should also show no leftover l-prefixed or a-prefixed names.